The accessor names on AnimationSettings are misleading. setAngle sets the placement rotation, setRotation sets how long a step runs, and setDuration sets the start delay. Every caller has to remember the mismatch, which invites bugs. Names should describe what each value actually does.

Right now AnimationFactory builds its shake sequence by calling setAngle for the tilt. On odd steps that is 0; otherwise it is -5 when step % 4 == 0 and 5 when not. It then calls setRotation(0.025f) for each step's length and setRotation(0.3f) for the closing step. Widget reads getRotation() times 1000 as the animator duration and getDuration() as the start delay. So the float "rotation" field is really a duration and the long "duration" field is really a delay.

I'll shift the names down one place. setAngle becomes setRotation, the float field becomes duration, and the long field becomes delay. Adding new names alongside the old ones would leave the confusing API in place. Because setRotation and setDuration both keep existing but change meaning, every caller has to be updated in the same step: Widget, ControlGroup, ChessBoard, GameBrowser, PlayScreen, and probably others. Otherwise a caller will compile silently with the wrong meaning, and a long delay passed to setDuration could slip through. A test should check that the factory output keeps its step angles and 0.025/0.3 durations, and that Widget maps duration and delay correctly.